On the message view, the To and Cc addresses are written into the page exactly as they arrive in the envelope. An address containing characters such as <, > or & can break the page or display wrongly. These addresses should always appear as literal text.

Right now `ShowMessageAction` splits the envelope's To and Cc headers with `MimeHeader.splitMailAddresses`. It builds `to_line` and `cc_line` by appending each `getAddress()` value, with a comma between entries. The raw address text goes straight into those strings, which probably end up in the page output unchanged. Any markup characters in an address therefore get interpreted instead of shown.

I plan to pass each address through `writer.escapeText` as it is appended. I escape per address rather than the finished line so the comma separators stay as I build them, and so nothing later has to tell escaped text from unescaped text. I still need to check where `to_line` and `cc_line` are written out, to make sure they are not escaped a second time there. I also want to look at how the subject near `MAX_SHOWSUBJECT` is handled, since truncating after escaping could split an entity.

A test should feed To and Cc addresses containing <, > and & and check that the output shows them as literal text. It should also check that several addresses are still joined by commas and that an empty Cc yields an empty line.